On the main screen, the menu reached from the launcher opens the member hub for user centre and settings, but the home page and the square page each carry a menu of their own, and tapping user centre or settings there probably does nothing, at least on the home page. Both page menus should behave like the launcher's menu and open the member hub on the right page. Users expect every menu on the main screen to act the same way, so a menu that ignores taps looks broken.

Today the test opens the launcher's menu, the view beside the pager. For rows 0 and 1 it reopens the menu, clicks the row, checks that the next started activity is MemberActivity with an "id" extra equal to the row, and checks that the menu is hidden again. Nothing checks the menus inside the pages. In IndexFragment the page's ctrl_Menu_List gets no adapter or item listener, so the home page's menu cannot open anything. I am wiring it up in the fragment to match MainActivity's menu: index 0 is user centre, 1 is settings, 2 is quit. The quit row deletes the user and kills the process, so no test can exercise it.

The same check is now needed for three menus, so I am moving the row-clicking loop into a Host helper, assertMenuOpensMemberHub. It finds the list under a given view, clicks rows 0 and 1, and checks the started intent. The helper does not look at visibility, so the test checks that the launcher's menu is gone after the helper runs. Because of this, MainActivityTest no longer needs the Intent, ListView or shadowOf imports.

For the page menus, the test walks the pager's children and runs the helper on each child that holds a ctrl_Menu_List. It also counts them and expects exactly 2, so a page that loses its menu, or an unexpected extra one, fails the test. Before walking the children I move the pager to item 1. The earlier click on record left it at 2, and the home page may no longer be built while the pager sits there. Moving to 1 probably keeps both neighbouring pages in place.